The menu code is hard to read and maintain because many names mislead. A key-handling result is called `soundId`, a widget parameter `customizeMode`, a font parameter `EntityID`, and the item-height budget `btnClip`. Several fields are documented as "free" or "scratch" slots when they have fixed roles. Drawing and key handling use bare numbers for anchors (17, 36, 40) and keypad codes (50, 53, 56), and some locals are never used. I want names, comments and constants that say what the code does, with rendering, layout and input behaviour left exactly as they are.

Menu works, but much of it reads as if the names were picked at random. In `handleKey` the widget the key press fires is held in `soundId`, though it has nothing to do with sound. `addItem` takes `customizeMode` and `j` when they are really the item and an action id stored in `reserved`. `wrapText` calls its font argument `EntityID`. In the layout code the pixel budget for visible items is named `btnClip`, which suggests a clip rectangle. The docs on `title`, `subtitle` and `spareA`..`spareD` call them free or scratch slots. In fact `subtitle` is drawn when flag 0x8000 is set, and the four ints hold its position, font and anchor. A reader who trusts those comments would reuse the fields and break the subtitle.

The other problem is magic numbers. The anchors 17, 36 and 40 are TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, and 50, 53 and 56 are the keypad 2, 5 and 8 codes. I'll use the `Graphics` and `Canvas` constants, so Menu needs the `Canvas` import. These constants have the same values, so the compiled behaviour doesn't change. That matters, because I want nothing here to alter how the screen looks or responds.

The paint path also has dead locals. There is a `btnClip` set to 0, a `label` that is never read, and a `btnCnt` of 0 that is subtracted from `btnTop`. `btnLen` and `itemHeight` just copy the screen size for one `setClip` call. I'll drop them and use `GameCanvas.screenWidth` and `screenHeight` directly. `btnWidth` really holds the right soft-key x position, so I'll rename it `btnRight`. The scroll-offset and `vline_col` temporaries both hold the same horizontal shift, so they get one clear name.

Some renames cross into Widget and TextEntry. `Widget.linkIndex` only ever indexes `GMIDlet.images` as a soft-key or item icon, so it becomes `iconIndex`. `getHeight2` becomes `getHeight`. Before I do that I need to confirm Widget has no other `getHeight` it would collide with or silently overload. In TextEntry, `mode` is really the font passed to `beginEntry`, so it becomes `font`. Inside `beginEntry` the parameter shadows that field, and the assignment has to be qualified as `TextEntry.font`. The same anchor cleanup applies there and in Widget's `paint`. Every other user of `linkIndex`, `getHeight2` or `TextEntry.mode` in the project still needs a look, because a missed reference will fail to compile.

I'm choosing plain renames over restructuring, such as splitting `handleKey` or merging the near-duplicate `appendText` and `addLineItem`. The goal is to make intent visible without touching control flow. For the same reason I rename their `id` parameter to `type` rather than merging them, since it is the widget type passed to the Widget constructor and compared against 2 for text splitting.

Since nothing should change at runtime, a test should pin the existing behaviour. Both -2 and keypad 8 should move focus down, and -1 and keypad 2 should move it up, each only while input is not locked. Keypad 5 on a type 0 or 8 item should fire that item. With no fired item, keypad 5 should fall back to the left soft key only when input is unlocked. `visibleCount` should come out the same for positive, negative and zero `viewHeight`. Soft-key labels should stay anchored bottom-left and bottom-right at `height - 1`. A full build across the three classes is the main guard against stale references.